Allocating the next dataflow id is written out separately in several places: the distribute function, the DB finisher, and the dataflow record's insert hook. Each one runs its own "bump ddbj_id for df_id" statement. All callers should draw df_id through one shared path, so the allocation logic lives in one place and cannot drift apart.

Right now DistributeFactory calls sql.queryValue with the "update ddbj_id set last_id = last_id + 1 where id_name = 'df_id' returning last_id" statement and holds the result as an untyped Object. DbFinisher prepares the same statement by hand, and DataflowElm.beforeInsert does it a third time. These three copies could easily diverge. The natural home for one shared copy is DataflowElm, since it already owns the allocation. I'll lift that code into a public static helper that takes a Connection and returns a long, and have beforeInsert call it. That is better than pushing everyone through RecordElm inserts, because both of the other callers write their dataflow rows with raw SQL.

In DistributeFactory I pass sql.getConnection(). The update then runs on the same connection, and so in the same transaction, as the surrounding manager and dataflow statements, which is probably what queryValue did before. This still needs a look. dfId becomes a primitive long bound into the insert. A test should check that consecutive calls return increasing ids, and that each caller inserts the id it got.